The transfer (trade) list screen in the wallet module no longer builds. The shared list library has moved its adapter and layout-helper classes to new packages and renamed several adapter methods, and the wallet's transfer-list presenter, view contract and web-bridge entry points have also been renamed. Sibling list fragments are being brought in line with the same APIs. This fragment needs to compile and behave as before: refreshing, paging, resetting, showing an empty list and opening a trade's detail on tap, with the "type" argument still passed through.

Right now the fragment imports ItemAdapter and HeaderFooterAdapter from dc.android.ui.adapter and AutoLayoutHelper from dc.android.common.layout. It also builds a TransferListPresenterImpl and talks to it through attach, start, detach, getItems, getItem, setPage and loadData. As a view it implements stopLoading and requestData, and it redraws through notifyAllChanged and bindTo on the wrapping adapter. None of those names match what the shared library and the wallet contracts now expose, so this file is one of several that stop compiling together.

The other list fragments being updated show the target shape. The adapters now come from dc.android.base.adapter and the helper from dc.android.common.util. The wrapping adapter uses notifyDataSetChanged and attach(this, recyclerView), and presenters use attachView and detachView. For the trade presenter the accessors become getTradeList, getTradeAt and setTradePage, startup becomes init, and fetching becomes refreshTrades. On the view side, requestData becomes loadData, matching the base class that InvoicingHistoryFragment and SongRankFragment now override. stopLoading becomes showTradeList, which still just calls stopRefreshing. That name reads oddly for "stop the spinner", but it is what the contract asks for, and onLoadFailed and onReset call it.

I'm renaming inside the fragment instead of adding adapter shims or keeping old aliases on the presenter. The sibling fragments are all moving to the new names directly. Two vocabularies would only keep the confusion alive. The control flow stays the same: refresh still clears the list, notifies, resets to page 1 and fetches. onLoadMore still fetches, and onReset still clears, shows empty and stops refreshing.

One awkward spot is the presenter class. The concrete class now lives at com.melbedor.monitor.wallet.presenter.TransferListPresenter, which has the same simple name as the imported contract interface. So I create it by its fully qualified name and drop the TransferListPresenterImpl import. Its chained setter taking getArguments().getInt("type", -1) is now called setPageSize, and the name is unclear. I need to check in the presenter that this value is really used as the trade type and not as a page size. Otherwise every list would load with a page size of -1 or a small integer. Likewise, the row-click helper on WebBridge is now reportPairInt, still called with the trade id, an empty string and the type. I should confirm it still opens the trade detail as the log line "跳转到交易详情" says. The old helper name implied that, and the new one does not.

Edge cases stay the same as before. getArguments() is still dereferenced without a null check in both initData and onItemClick, and a missing "type" still falls back to -1. getTradeAt(position) is trusted to return a non-null trade for any tapped row. I'm not changing that, but it depends on the footer not being passed through to onItemClick, which the header/footer wrapper should handle.

Beyond this file, the other list fragments in the wallet, report and heat modules need the same import and method moves. The contract interfaces TransferListPresenter and TransferListView have to declare the new names, or the @Override annotations will fail. A test should check that refresh empties getTradeList, sets the page to 1 and triggers refreshTrades. It should also check that onReset leaves an empty adapter with refreshing stopped, that the type argument reaches the presenter unchanged, and that tapping a row forwards that trade's id and the same type to WebBridge.